If the record bundle fails to install remotely, the JS caller of the record action never gets a response, so the page hangs waiting. A failed remote install of the record module should report a failure back to the caller, the same as other install errors.

In showDialogAndDoRecord, the install callback registered through Router.getActionByCallback("record", ...) fires for any bundle, so each handler checks that the bundle's name matches Configure.recordBundleModel.bundleName before acting. onRemoteInstallError is currently empty, and the comment even says a remote install error produces no callback. The AsyncCallback is therefore never invoked on that path, and the web side waits forever.

I'll make onRemoteInstallError follow the same pattern as the other handlers: filter on the record bundle's name, then call callback.callback with NativeResponse.fail(-1, "录音模块安装失败"). The name filter matters, because without it an unrelated bundle's failure would fail the record call. I'll also update the comment so it says either install error fails the call. A test should check that a remote error for the record bundle produces exactly one fail response, and that an error for another bundle produces none.